BlockHead mishandles several helmet edge cases. If the inventory is full when a real helmet is swapped off, there is nowhere for it to go. Running /bh show from the console fails outright because the command assumes a player sender. Made helmets are not reliably recognised for every player, for example once other players have joined and quit. A click other than on the made helmet should end its special status without harming any real stack of the same block. Real items must never be lost or turned into air, and console use should work.

Today the command handler looks the sender up as a Player with getServer().getPlayer(sender.getName()) and then reads p.getName() to find the index into Players. From the console that lookup has no player to return, so p is null and the handler throws before it reaches the /bh subcommands. The "everything" ban message is also sent through p. Using sender.getName() for the index and sender.sendMessage for the ban message removes that dependency. A console /bh show should then list the forbidden entries, prefixed with [CONSOLE], just as it does for Miner.

When a helmet comes off, the handler compares it against two records: the numeric id in TheItem[index] and the type name in TheItem2[index]. The name check uses ==, which compares string identity rather than content. Whether it matches depends on where the stored string came from, so made helmets can slip through and be handed back as real items. I'm switching to equals, which the record was clearly meant to mean.

The real-helmet path empties the helmet slot and then calls addItem, but it ignores what addItem returns. That return is the map of stacks that didn't fit. With a full inventory the old helmet simply vanishes, because the slot has already been cleared. I could refuse the swap when there's no room, but the existing comment puts the emptying before addItem on purpose, so an item is never both worn and carried. Dropping the leftovers at the player's location keeps that order and never loses anything. I'm extending the comment to say so.

The click side is handled elsewhere, and it still needs a look. A click on a made helmet should turn it into air. Any other click, whether outside the inventory or on a normal slot, should only end that status and leave the helmet and a real stack of the same block alone. That logic probably keys on the same per-player index. When a player quits, their entry presumably leaves Players, so everyone behind them shifts down. I need to confirm that TheItem, TheItem2 and Virtual stay aligned with Players after that shift. If they don't, Digger could inherit someone else's record, or a real helmet could be treated as made. I'm not sure yet how removal is handled there.

The tests should pin each case. In the full-inventory case, the existing sequence runs, 36 stacks of sand fill every slot, and /ashead 1 is run over a real DIRT helmet. The output should then include "Dropped DIRT x1" before "You put on STONE". For the console, I add "console /bh show" to the alias test and expect the two list entries. For quits, I run the 1000 join/quit pairs and then quit Miner. After that, Digger clicking a made helmet should leave it empty. Other, who has joined fresh and put on real stone from his hand, should click and keep STONE x1.

Finally, in the click test I add a click outside after /ashead stone. The later helmet click must then leave STONE x1. Then I give a real stack of 64 stone and click slot 0 after /ashead 1, and the stack should stay STONE x64 in slot 0. That proves a same-type real stack isn't mistaken for the made helmet.